The native full-screen tests tell the ad slot's story in two places. One test ends with a preloaded backup being shown for a failing screen. A second, separate test repeats that setup to check that the next ad is preloaded after the backup is shown. The duplication makes the story harder to follow. The second test also clears the controllers' held ads itself, while the other tests start without that step, so each test may start from a different state. I want one continuous scenario that ends with the follow-up preload check. Every test should start from the same clean state.

Right now `failedUnitsRetriedThenReportedLaterUnitShownPreloadedBackupShown` ends when a preloaded backup appears in the slot: `heard` equals "showed" and the slot's first child is a `NativeAdView`. `shownBackupFollowedByNextPreload` then starts a new activity through `startWithConfig`. It calls `getLoadedAds(true, 0)` on each non-null controller among `admobController`, `managerController` and `maxController`, and calls `launchShowAd("fs_show", null)`. It then loops twice: wait for a `NATIVE_FULL` ad in `AdManager`, clear `heard`, load "fs_fail" into a fresh slot, and expect "showed" with a `NativeAdView`. Its first pass is probably the same thing the first test already checks at its end, so only the second pass adds anything.

The other problem is that the `getLoadedAds(true, 0)` call lives only in that one test. It probably takes away whatever ads the controllers still hold, and with the best-ad setting on, a held ad can shape the outcome. So the other tests may begin with leftovers that this test avoids. I'll move the call into `startWithConfig`, just after the config is inserted, so every test starts from the same empty controllers. The alternative is a separate setup method, but `startWithConfig` is already the shared entry point and runs after the config exists, so it is the simpler place. I still need to confirm that running the call before the first test's own preload doesn't break the first test's earlier retry and report steps.

Next I'll fold the second-failure check into the end of the first test and rename it to `failedUnitsRetriedThenReportedLaterUnitShownPreloadedBackupShownNextPreloaded`. After the backup is shown, the test waits until `AdManager.getLoadedAd(IKAdFormat.NATIVE_FULL)` is non-null. It then clears `heard`, loads "fs_fail" into a new slot, and expects exactly "showed" again. The first assertion that the backup slot holds a `NativeAdView` already covers the view binding, so I leave that check out the second time. The separate `launchShowAd` call goes away, on the assumption that the merged test has already triggered the preload by then. I'll also update the class comment so the story says the next ad is preloaded after the shown backup.

The key point the test must pin down is the wait for a new loaded ad before the second failing screen. Without it, a second "showed" might come from a leftover instead of a real follow-up preload. Clearing `heard` first keeps the first show from counting twice.